The serializer for composer date info produces incomplete JSON: it opens an object, writes the start_date and is_current fields, and never closes it. It also doesn't plug into the standard Jackson serializer contract, because it uses its own generator and provider types with unclear method names. It should emit a well-formed object and be callable wherever an ordinary Jackson serializer is expected.

Right now `ComposerDateInfoSerializer` overrides a method named `A0F` that takes the generator, the provider and then the value. The generator and provider come from the `X` package, and it calls `A0e` and `A0g` on the generator, which appear to write a null and start an object. After writing "start_date" and then "is_current", it returns without ending the object, so any consumer gets truncated JSON. Because the class extends `com.fasterxml.jackson.databind.JsonSerializer`, the cleaner fix is to override the real `serialize(Object, JsonGenerator, SerializerProvider) throws IOException` with Jackson's own types. Then the readable `writeNull`, `writeStartObject` and `writeEndObject` calls say what they do. I also add the missing `writeEndObject` after the two fields. Keeping another wrapper layer would leave the override mismatch in place.

The helper `JsonValueReader.writeObjectField` receives this generator and provider, and `FlagUtil.writeBooleanField` receives the generator. They probably have to accept the Jackson types now, and their signatures still need a look. The null branch is separate: it writes a null token and then falls through to the field reads, so it needs its own look. A test should serialize a populated `ComposerDateInfo` and check that the result parses as one complete object, with start_date written before is_current.